The main activity's flow observer currently does nothing when the flow that asks for the reactivate-trial screen emits. The user gets no screen at all, even though the account's username arrives with the event. That event should open the what's-new screen in its reactivate-trial mode and pass the emitted username along as the "username" extra. It should still open only once per observer and ignore null values. The Facebook tooltip case and the other event types that are still held back should stay inactive until their own pieces are in the build.

MainActivityFlowObserver switches on its type and handles each emission differently. Today one comment block covers everything from case 1 through case 3. The comment above that block says it waits for the Facebook tooltip, the what's-new screen and the home fragment. The WhatsNewActivityDialog and WhatsNewType imports are commented out with it, so a type 3 emission falls through to default and returns. The what's-new screen is now in the build, and case 3 needs only that screen. The tooltip and whatever posts its step are what still keep the earlier cases out. So I'll end the comment block just before case 3 and leave case 1 and the case after it commented. I'll reword the held-back note above the block so it names only the tooltip (ShowFacebookTooltip) and what posts its step. I'll also bring back the two what's-new imports. The ScreenState, troubleshooting, HomeFragment and binding imports stay commented, because they belong to the cases that are still held back.

The commented body doesn't carry over as it stands. It calls getClass() on WhatsNewActivityDialog.integrityChecker and then builds the intent through an unclearly named helper, b_2.n, in a Facebook app-events package. I don't want this observer to depend on that path. The dialog's own companion factory, WhatsNewActivityDialog.Companion.newIntent(context, WhatsNewType.REACTIVATE_TRIAL), states the intent directly, so I'll use it and keep the putExtra("username", str). The context check through io.sentry.util.a.p stays as it is.

The existing guards still apply. A null value is ignored, and the consumed flag is set before the screen starts, so a second emission does nothing. The value is cast to String, so anything else emitted under type 3 would throw. That needs a look at the producer. A test should check four things. First, a single string emission starts exactly one activity, with REACTIVATE_TRIAL and the username extra. Second, a repeated emission on the same observer starts nothing. Third, a null emission starts nothing and leaves the observer unconsumed. Fourth, types 1 and 2 still do nothing.